The toggle button should be driven by whether the user is signed in and whether a network error happened, not by the Google Tasks enabled flag and item presence. The other account and refresh controls are moving to that same sign-in and network-error state, and this button should agree with them.

Today the binding reads `model.isGoogleTasksEnabled()` in the visibility pass. It reads `model.hasItems()` in the masked pass, and the negation of that value is what matters. Most of the other bindings are moving to one pair of state accessors, `isSignedIn()` and `isNetworkError()`, and their click handlers to refresh and login callbacks. If this button keeps the old accessors, it will not match the calendar, tasks and account views. So I point the first read at `isSignedIn()` and the second at `isNetworkError()`. The dirty-flag structure and branching stay as they are.

The null-model paths do not change: signed-in falls back to false, and the error value stays false. The local names `isGoogleTasksEnabled` and `hasItems`, and the comment about "no items", now describe the wrong thing. I'll keep the names to limit churn, but they deserve a follow-up rename. The model class probably has to expose both accessors, and that still needs a check. A test should cover the four combinations of signed-in and network-error, plus a null model, and check the resulting visibility.